The ZaltaNorPage class has some readability clutter: a method declares two local counters, `first` and `second`, that are never used, and a couple of spots use unclear local names (`ae` for a caught exception, `tmpCa` for a character array). Please tidy these up so the code reads clearly. Page output and error logging must stay exactly the same.

The method that starts with `outstr = "1.1"` and branches on `gameName.equals("Unreal Tournament")` declares `lastDigit`, `midDigit`, `first` and `second`. As far as I can tell, only the first two feed the version string. Before deleting `first` and `second` I still need to search the rest of that method to confirm neither is read or assigned later, since any remaining use would break compilation. In writeErrorPage the catch variable is called `ae`, which looks carried over from some other exception type. Calling it `e` and keeping the same `Debug.print` message text and level 0 leaves the logged output unchanged.

In escapeHtml, `tmpCa` becomes `chars`. The null or empty check returning "&nbsp;", the mapping of >, <, &, the double quote and space to entities, and the StringBuffer accumulation all stay as they are. I'm only renaming here, not switching to StringBuilder or a switch statement, so the change stays purely cosmetic. Every reference in the loop has to be renamed together. A quick test should check that escapeHtml still returns "&nbsp;" for null and "" and escapes a mixed string like `a <b> & "c"` the same as before.